The zone validation code does not build cleanly because call sites construct `ZonePolicyResult` with mismatched argument names. The destination card upsert validation passes its outcome text as `details`. Other validators use `errorPolicyResultType`, `result` or `failedMessage`. All of these should use the one pair of names the result type expects: `type` for the outcome and `message` for the text. Every validation outcome, including duplicate card, source-card-as-destination, list-not-received and success, must still reach callers under the same field. Validation behaviour should not change.

`DestinationCardUpsertValidationImpl` returns a `ZonePolicyResult` from several exits. It refuses early with `DESTINATION_CARD_HAS_NOT_BEEN_RECEIVED` when `DomainSessionData.destinationCards` is null. It rejects a number that `CardUtil.getSourceCard` resolves to a source card with `SOURCE_CARD_AS_DESTINATION_DEPOSIT_ERROR`. It reports `DUPLICATE_CARD` in both the mbsId-keyed branch and the id-keyed branch. It finishes with `SUCCESS_MESSAGE`. Every one of these passes the text as `details`, while the outcome is already passed as `type`. Validators in other files use yet other names for the same two slots, such as `errorPolicyResultType`, `result` and `failedMessage`. All of them are meant to fill the same result type, which probably declares `type` and `message`, so the spellings that don't match will not compile against it.

I am renaming each `details =` argument to `message =` and leaving everything else alone. One alternative is to drop the names and pass the arguments by position. That would hide the mismatch instead of fixing it, and it would break quietly if the constructor's parameter order ever changes. Another is to give the result type an extra constructor that still accepts `details`. That would make the divergence permanent and leave two names for one field. Using one name everywhere is the only option that keeps the call sites readable and consistent.

The control flow must stay exactly as it is. The null-list check still comes before any field check. The source-card check still sits inside its enclosing condition. In the non-general branch, a null `mbsId` still means a new card, so any match is a duplicate, and when editing only a match with a different `mbsId` counts. In the general branch, `id == 0L` plays the same role as the new-card marker. None of these conditions change. Only the argument label on each return changes, so the same constant text should reach callers through `message`. The other validators get the matching rename in step: `CardNameValidationImpl`, `AddCardToNoteBookZoneDataSourceImpl`, `MellaRelTransferZoneDataSourceImpl`, `IssueCardDeliveryRequestZoneImpl` and `IssueCardActivationRequestZoneImpl`. Any remaining readers of an old field name elsewhere in the project still need a look.

Tests should confirm that each exit of the upsert validation produces the expected type together with the expected constant in `message`. The cases to cover are: a null destination list, a number that matches a source card, a new card duplicating an existing number under both the mbsId and id keying, an edit that matches its own record (which must pass), an edit that matches another record (which must fail), and the plain success path returning `SUCCESS_MESSAGE`.